Every Robolectric test that talks to the fake HTTP backend repeats the same setup. Each one keeps its own `backend` field, has a `@BeforeClass` that starts the backend, and has a `@Before` that fetches the backend and resets it. This copy-paste is easy to get wrong and adds noise to each test. The backend setup and per-test reset should live in one shared place, so that test classes only declare their behaviour.

Today MapiRequestHelperTest and the other HTTP-backed tests each declare a private `BackendStandIn backend`. Each calls `HttpTestSupport.backend()` in a static `@BeforeClass` to start it. Each then reassigns `backend` and calls `HttpTestSupport.reset()` in a `@Before`. The same block is duplicated across ReviewDetailTest, ChooseWorkerTest, TransferListTest, the settle and transfer tests, and AnnualTaskScreensTest, and probably more. My plan is to make these test classes extend `HttpTestSupport`, so they inherit the lifecycle from a single superclass. I prefer that over a JUnit rule because the tests already refer to `backend` as a plain field. Inheriting it keeps every test body unchanged.

For that to work, `HttpTestSupport` itself has to change. It has to expose a `backend` field that subclasses can reach, and own the `@BeforeClass` and `@Before` methods. JUnit runs superclass lifecycle methods before the subclass ones, so the reset still happens before each test. I need to check that no subclass declares a method with the same name as the superclass's `@Before`, because that would shadow it. Once the annotations move, the `Before` and `BeforeClass` imports become unused here. The existing tests passing unchanged is the real check that state still resets between tests.